Several AppSettings fields have names that say nothing about what they hold. The app name sits in `description`, the AdMob ad unit ID sits in `subtitle`, the developer/test-device flag sits in `premium`, and the debuggable-build flag sits in `rated`. Readers easily take `premium` for a paid-user flag and `rated` for a review state. These fields should carry names that match their real meaning, and behaviour should not change.

In MainActivity's startup, `AppSettings.description` gets "Mental Calendar" and `AppSettings.subtitle` gets the ad unit ID. `premium` receives `developerMode`, which is true when the device is listed or the build is debuggable. `rated` receives `DeviceUtils.isDebuggable(context)` on its own. The names suggest paid status and rating state, which these fields do not hold. For example, AdManager checks `premium` to choose the test ad unit, and SettingsFragment hides the Buy row based on `rated`. I am renaming them to `appName`, `adUnitId`, `developerMode` and `debuggable`. I considered only adding comments, but that would keep misleading call sites everywhere, so a pure rename is the clearer fix. `title` and `introShown` are also questionable names, but I leave them out of this change to keep it contained.

Because these are public static fields, every reader has to change in the same step. That includes the intro, privacy, buy and unlock fragments, ChallengeFinishedFragment, AdvertFragment's null check, AnalyticsManager, SettingsFragment, AppTestBase's reset and StartUpTest's assertions. Any remaining callers elsewhere still need a search. The comments that mention the old names have to be updated too. `developerMode` and `debuggable` stay nullable Booleans and remain null until set, so the unboxing behaviour is unchanged. The existing StartUpTest cases should pin the outcome: both flags are false on a normal start and both are true on a debuggable build.